When the main screen holding the appointments list is closed, its appointments fragment keeps receiving appointment pushes, and a static handle to it still points at the dead instance. A closed page keeps refreshing a list nobody can see, and code that reaches for the current appointments page through that handle can get the stale one. What I want is this: once the page is destroyed, it takes no more pushes and the handle no longer refers to it. A live page opened later must still receive new invitations normally.

AppiontmentFragment registers with ObserverDate.instance and publishes itself through the static appiontmentFragment field. Nothing undoes either step when the fragment goes away. The observer list keeps the old instance alive, so every later push still reaches it, and the static field keeps pointing at it. I plan to add an onDestroy override that detaches the fragment from ObserverDate.instance. It clears the static field only when that field still refers to this instance, because a newer fragment may already have stored itself there. Nulling the field unconditionally could wipe out the live page's handle.

I am choosing onDestroy over onDestroyView on purpose. createView reuses rootView when it is not null, which tells me the fragment is meant to outlive its view, probably as it moves in and out of the view pager. Detaching when the view goes would silence a page that is only temporarily off-screen and will come back.

The test needs two MainActivity instances in the same run. I log in as the man through LoginActivity and build the first MainActivity from the started intent with a controller so I can tear it down. After a push, I record how many rows its appointments list shows. Then I pause, stop and destroy that activity and assert that the static field is null. Next I log in again to get a live page, have the woman send an invitation, and wait until her row appears in the live list, which proves the push was delivered. After letting the looper idle, I check that the dead list's row count has not changed.